The hotel room detail popup, like the app's other popups, hooks into the popup base class through unclear one-letter methods: P() for setup and A() for closing. These names no longer match what the popup base class is expected to provide. Every popup should set itself up and close through the base class's readable lifecycle and dismissal methods, so the popups build and keep working.

Right now PrivateHotelRoomDetailWindow overrides P() and calls super.P() to find the loading layout and decide from the hotel order number whether to fetch details. The close button, close icon, expand-all-price button and book button all call A() to close the popup. The Kotlin popups use different letters, R() and C(), for what appears to be the same setup and close steps, so the letters are probably not stable. Since the base class is probably meant to offer onCreate() and dismiss() now, the cleanest fix is to override onCreate() and call dismiss(). A local wrapper that keeps P() and A() alive would only hide the mismatch.

The rename has to reach every subclass of BottomPopupView, CenterPopupView and PartShadowPopupView together, including the ones declared native. Otherwise some method marked @Override or override will no longer override anything, and the build will fail. Order inside the handlers stays the same: expandAllPriceListener still runs before the popup closes, and onBookClick still closes before starting PrivateHotelConfirmOrderActivity. Comments that still say A() or P() need a look. A test should check that opening the popup runs the setup, and that each close path, including book and expand, really dismisses it.